When I drag with the Move tool on empty paper, the selection rectangle behaves the wrong way round. It should show for the whole drag and vanish once the mouse is released. Instead it is cleared during the drag and left on screen afterwards. A plain click leaves a mark at the spot too.

In SelectionListener the drag handler updates the box, transforms the nodes between selectionBox.s and selectionBox.e, and selects them. It then calls removeDrawable on the view port for the selection box, so the rectangle is taken off the paper at the end of every drag event. The handler just before it, probably the release handler, runs the same transform and select but never removes the box. So after release the rectangle stays drawn. A click, which is a press and release in one place, leaves a degenerate box at the press point. The fix is to move the removeDrawable call from the drag handler to the end of the release handler. Selection still happens in both places.

A test in ToolsTest should switch to modes.Move(), press at 100,100 and drag to 200,150. It should take the export image through SwingUtilities.invokeAndWait and check that a pixel inside the box, 150,125, differs from the background at 300,250. After release, the start pixel 100,100 must match the background again.